The review cards in the Telrador section no longer fit the rest of the app. The submission card and the student card still read field names the model types do not use, such as a subtitle, time label, description, feedback label, tags, note and busy flag. They also call Compose in a way the current runtime setup does not support from this card's plain invoke. I want both cards to build against the current model and runtime and to show the same layout and limits as before, so the student list and submission review can use these cards again.

The card class is a plain `Function3<ColumnScope, Composer, Int, Unit>`. Its invoke branches on a kind: kind 0 draws a submission, any other kind draws a student. Each branch uses `composer.shouldExecute` to decide whether to run the body or call `skipToGroupEnd`. Then it calls `Column`, `Text`, `Row` and `TextButton` directly. The button labels come from `rememberComposableLambda` with fixed integer keys wrapped around `LocalizedLabel`. The data comes from fields like `submission.subtitle`, `timeLabel` and `description`, `feedback.label`, and on the student side `name`, `tags`, `note`, `summary`, `dailyOutcome`, `assessment`, `confidence`, `assessmentStatus` and `uiState.isBusy`.

Those names probably don't match the model. The section code and the review-status chips already use `assessmentReviewStatus`, `assessmentConfidence`, `externalPersonId` and `state.telradorLoading`. So I'm mapping the card onto the real fields: `mode` and `status` for the subtitle line, `content` for the body, `score` for feedback, `displayName`, `classIds`, `learningStatus`, `pastoralSummary`, `dailyResult`, `spiritualAssessment`, `assessmentConfidence`, `assessmentReviewStatus` and `telradorLoading`. The kind 0 subtitle shows mode and status now, where before it showed a subtitle and a time label. That changes what users see, so I'll check it reads sensibly in the UI.

The second problem is structural. invoke is not a composable, so it can't call `Column` directly. I'll put each body inside a composable lambda with no parameters, then call it through a small private helper. The helper casts the lambda to `(Composer, Int) -> Unit` and passes the card's composer with changed flags of 0. The same arity-2 trick is noted in ChoiceChips. Passing 0 means the inner lambda never skips by itself. The outer `shouldExecute` check still controls skipping, so behaviour there should hold. The skip check moves to `ComposeRuntime.shouldExecute(composer, changed and 1, condition)`, which takes the same mask but in a different argument order. I need to keep the `(changed and 0x11) != 16` condition exactly as it is.

For the labels I could keep `rememberComposableLambda` with its keys, but that is an internal runtime API, and the keys are opaque numbers I'd rather not carry. Plain lambdas that call a small composable label taking locale and kind are simpler and match how the chips file is written. Kinds 0 and 2 ask the assistant; kind 1 is the grade label. The unqualified `localized` calls stay as they are. I'll back them with a private helper that forwards to `CardScreens.localized`. The chips file calls `CardScreens.localize`, so I still need to check that the `localized` overload with five strings exists there.

The behaviours that must survive are these:
- A null feedback draws no feedback line.
- Blank content draws neither the spacer nor the text.
- The body is cut to 500 characters and then 8 lines.
- The summary and daily result each get 4 lines, and the assessment gets 5.
- Any confidence other than "high" or "medium" shows low confidence.
- Any review status other than "confirmed" or "corrected" shows as an AI draft.
- The submit button is disabled while loading.

The selection tags must also stay: 9 for the submission and 11 for the student card. The section now holds the edited student in a shared state that it reads as a `TelradorStudent`, so the tag and the value written there have to line up with that.

Tests should render both kinds:
- a submission with null feedback, and one with feedback;
- blank content, and content over 500 characters;
- a student with each optional block blank and filled;
- unknown confidence and status values, to check the fallback labels;
- the button disabled when `telradorLoading` is true;
- a re-render with unchanged flags, to confirm the group still skips.